Upgrading an installed database from any version other than 0 crashes. The upgrade path reruns the table-creation statements against a file that already has those tables, so execSQL throws. Upgrades from existing versions should keep the current tables and succeed without error.

In onUpgrade, the switch on oldVersion only handles case 0, which returns unless it breaks out of its catch. Every other oldVersion falls out of the switch and reaches onCreate(db). onCreate uses plain "create table" statements, so on an existing file any table that is still present makes execSQL throw, and the upgrade fails. The existing comment already describes this behaviour.

I'm adding a default branch that returns, because the tables onCreate builds are already in the file. The code also suggests two other routes: rewriting the statements as "create table if not exists", or dropping and recreating the tables. Both are wider than this fix, and dropping tables would lose user data. The trailing onCreate call stays, but after this change it runs only after the break in case 0's catch, so I'm updating both comments to say that. A test should open a database at version 1 or higher, upgrade it, and check that no exception is thrown and the existing rows remain. It should also cover the oldVersion 0 path to confirm it behaves as before.